The runnable that marks the first export step as done (swapping the top and middle animations, the top views, and ticking the first check icon and label) reaches the editor screen through a field called `this$0`, which says nothing about what it holds. The outer class should expose its activity under a readable name, and this step should use it, with no change to what users see.

Right now `run()` goes through `owner.this$0` for every view it touches. It hides `lottieTop1`, `viewTop1` and `lottieMid1`, shows `lottieTop2`, `viewTop2` and `lottieMid2`, sets `checkIcon1` to `R.drawable.ic_check`, and sets `labelText1` to `#1C1B1F`. Nothing is broken. The problem is that the name is unclear, so anyone reading the code has to work out that it means the editor activity. I'm renaming the field on the owner to `activity` instead of wrapping it in a getter, because a plain field rename keeps every call site a direct swap. It also matches the sibling runnable that handles the final step, which I'm changing the same way.

The field declaration and constructor in the owner class, probably `VideoEditorActivity$22`, have to change along with this. I also need to check any other reference to `this$0` so that nothing is left behind. Behaviour must stay exactly the same. A test should run this step and check that the three "1" views are gone and the three "2" views are visible, that `checkIcon1` shows the check drawable, and that `labelText1` has that colour.